The delete-theme confirmation exists twice. The custom themes screen has its own dialog, and the downloaded-theme pager screen rebuilds the same dialog by hand: same title, message and Cancel/Delete buttons, with Delete tinted red and Cancel tinted in the app colour. The two copies can drift apart, and any wording or styling fix has to be made in both places. Both screens should show one shared delete confirmation that looks and behaves the same everywhere. Cancel should only dismiss, and Delete should dismiss and then perform that screen's own deletion.

In CustomThemesFragment, showDeleteConfirmDialog builds an AlertDialog from requireContext(). It sets the confirm title and the action_delete_custom_theme_message text. The positive button is Cancel and only dismisses. The negative button is Delete; it dismisses and then calls CustomThemeManager.getInstance(requireContext()).deleteTheme(id). After show(), the negative button is tinted red_foreground and the positive button main_app_color. SynoRioPagerFragment.onDeleteThemeClick copies this with a fluent builder, but its Delete handler calls themesRepository.deleteDownloadedTheme(themeId) and never dismisses explicitly. The copy exists only because the dialog is locked inside a fragment instance method that depends on the fragment's own context.

I'll move the dialog into a public static method that takes a Context and a Runnable. Delete dismisses and then runs the Runnable. showDeleteConfirmDialog becomes a one-line call that passes a lambda deleting the custom theme. A small dialog helper class would also work, but a static method on the fragment that already owns this dialog keeps the change small. The pager fragment then calls CustomThemesFragment.confirmDelete with its repository deletion and drops its now-unused DialogInterface, AlertDialog and ContextCompat imports. Every getString and color lookup inside the method has to go through the passed context, because there is no fragment to call requireContext() on. The caller's lambda still calls requireContext() when Delete is tapped, so it would throw if the fragment had detached while the dialog was open. That was already true before this change.

A test should pin down that Cancel leaves the theme in place. It should also check that Delete runs the callback exactly once, that both screens show the same title and message, and that both have the red Delete and app-coloured Cancel.